The grandpa action scenes in the village stage call members of the stage, the landscape and the display objects that do not match what those objects actually provide: depth placement, chicken feeding, clearing the candle tint and reading whether the landscape is lit. The scenes should use the correct, current members so they build and behave as intended: grandpa drawn just above the floor, the chickens fed, the tint cleared on exit and the light state read properly.

Several grandpa scenes are out of step with the objects they use. In this single-action scene, grandpa's pseudoZ comes from a basePseudoZ() call on SeasonalLandscape. The feed moment, once the track passes 15% of its duration, goes through stage2.chickenController. The candle sequence calls clearColorTransform() after hiding the actor, and it gets its lit/unlit blend factor by passing landscape.context.state.value to MathUtil.toFactor. None of these match what the stage, landscape and actor actually expose, and the sibling scenes have the same kind of drift: stale command and animation-set getters, distance and angle where the actor age belongs, and light layers added on landscape.root.

I could add shims under the old names, but that keeps two ways to reach the same thing and hides which one is real. I would rather point every call at the real member. The depth becomes the floor constant plus one. Feeding goes to stage2.chickenFlock, the same flock the bench scene feeds. Tint clearing uses resetColorTransform(). The light factor comes from landscape.context.isLit(), which probably means toFactor now receives a boolean instead of a state value, so that overload needs a check. The bench and fishing scenes need matching fixes, and the other files that change alongside them need the same review.

A test should confirm three things: feed(25) fires exactly once, only after the 15% point; the colour transform is reset after the actor is hidden and before it switches to ThinkingCommand, so no orange tint remains on the next appearance; and grandpa's pseudoZ sits one unit above the floor. It should also check that the candle blend follows the lit state.